The block passed to `startChildRouter` no longer works as a receiver lambda, so the calls in `KidsWatchRouterHelper` that open the edit-profile and tutorial flows need to follow the new block shape. Each entry point must still start the same child router and build the same first screen. Guest, child and admin profiles need to keep their title keys and flow values. Users should see no difference.

Today each `startChildRouter` call in this helper passes a receiver lambda. It calls `createInitialFragment` on the implicit receiver, which is the `EditProfileRouter` or `KidsWatchTutorialRouter` built inline in the call. Under the reshaped `startChildRouter`, the block receives the child router and a second value as ordinary parameters. So `createInitialFragment` no longer resolves against an implicit receiver.

I could hoist each router into a local val and capture it, as `OnboardingRouter` does. Since the router is built inline here, it is simpler to take the first block parameter as `childRouter` and call `childRouter.createInitialFragment` on it. I ignore the second parameter with an underscore because none of these flows uses it; I have not checked what it carries.

These calls pass arguments by position, so the renamed named arguments used elsewhere (`router`, `pushUp`) do not affect this file. The subtle case is guest versus admin. Both use "kidswatch_settings_my_profile_title", so only `EditProfileFlow.GUEST` versus `EditProfileFlow.ADMIN` tells them apart, and I must keep that pairing intact.

A test should check that each of the three profile entry points starts `EditProfileRouter` with the given deviceId. It should also check that each first fragment gets the right title key and flow. Finally, it should check that the tutorial entry point still builds its initial fragment.